In PeriodClockListActivity, the week-label code stores the formatted period string in a local variable that is used only once and then passed straight to mPeriodTv. This happens in two places. We want the single-use temporary gone so the code reads more directly, matching the same tidy-up in other screens. Behaviour and the displayed text must not change.

In two places the week-mode branch does the same thing. It takes the week start sDate, moves mCurDate forward 6 days, and clamps the end to the current time. It then builds a "yyyy.MM.dd－MM.dd" label through DateUtils.parse into a local called period, and passes that to mPeriodTv.setText. The local exists only to be passed on once, so I can inline the concatenation into setText. A shared helper that builds the label could also remove the duplication between the two places. That is a bigger change, though, and this is meant to be a pure cleanup like the matching ones in the other activities, so I keep it minimal.

Order matters here. The label has to be built before mCurDate.setTimeInMillis(sDate) restores the week start, and inlining keeps it there. In the second place refreshPage still runs after the restore. Nothing else reads period. A test should confirm that mPeriodTv shows the same text as before, including when the end date is clamped to now, and that mCurDate goes back to sDate afterwards.